The point record has fields called a through n, and every piece of code that reads a cursor row, fills the edit form or builds the list label has to remember which letter means name, number, figure or custom flag. Give those fields meaningful names so the code is readable and mistakes are harder to make.

Right now readPoint in DBHelper copies cursor columns 0 through 12 into point.a through point.m and sets point.n to 0. The only way to know that column 3 is the point name or that n marks a custom point is to cross-reference the callers. MeridianListAdapter, for example, appends the custom label when pp.n equals 1, and its comment even says "When n is 1". I am renaming the fields throughout: id, meridianId, pointNum, name, location, function, alias, appliedTo, keywords, operation, figure, notes, status and custom. Adding accessors or a second wrapper type would leave two vocabularies for the same data, so renaming is the cleaner fix.

The cursor column order stays exactly as it is. Only the targets get new names, and custom is still set to 0 for built-in rows. Every other user has to move along with the rename: CustomPointFragment, EditCustomPointActivity, the list adapter, and probably CustomPointDatabase's pointToValues and its own reader, which still need a look. The Parcel read and write order must stay in step. A test should read a known row and check each named field against its column, and should round-trip a Point through a Parcel.